Debug logging in TopicActivity and across the app still goes through calls like `g.a.a.a(...)` and `a.a(...)`, whose meaning is unclear to anyone reading the code. These log calls should use the project's standard Timber debug logging, so the log output is readable and consistent everywhere. The logged messages should stay the same.

In `updateTitle`, TopicActivity currently logs the `showTitleCustom` value through the fully qualified `g.a.a.a(...)` before it posts the title update with `runOnUiThread`. The same pattern shows up in other presenters, adapters and activities. Some of them import `g.a.a` and call `a.a(...)`, which reads almost like a call on a local field. That ambiguity is the real problem: a reader cannot tell that these lines are debug logs. I will replace each call with `Timber.d` and keep the message string and the `new Object[0]` argument, so the output stays the same apart from the level now being explicit.

This file has no `g.a.a` import. It used the fully qualified name, so I need to add an import for `timber.log.Timber`. Where a file did import `g.a.a`, I swap that import instead. In those files it is probably worth checking that the bare `a` was not also used for anything other than logging. A test that matters here is simply that everything compiles and `updateTitle` still posts its runnable. Timber output only appears if a tree is planted, which probably needs a look.